Gateway setup has no check for Wi-Fi names and passwords that go beyond plain ASCII. Many users have a network named in their own language, such as Chinese, or a password with accented letters. If those characters get mangled on the way to the gateway, it joins the wrong network or none. We want a test proving that a new gateway receives exactly the SSID and password the phone has.

The existing gateway setup tests drive the flow from the plus menu to AddGatewayStepOneActivity, tap next, and walk through SmartLinkConfigGWActivity to AddGatewaySuccessActivity, with a simulated GatewayDevice listening on a loopback address set through the "gateway.broadcast" system property. I don't know of any test that puts non-ASCII text into the SSID or password. That text gets encoded somewhere along the path into the packets the gateway reads, and an encoding mismatch there would slip by silently. Whether the current encoding handles it still needs a look. This test is meant to surface that.

I add only a test, not a production change. It sets the shadowed WifiManager connection SSID to "客厅", types "clé123" into et_add_gateway_password, completes the flow, and asserts that the fake gateway's wifiSsid and wifiPassword, joined with a space, equal "客厅 clé123". Comparing both in one string shows both values when it fails. I use a fresh GatewayDevice on 127.0.0.2 with its own id and MAC so it can't clash with other fixtures. The finally block restores the previous broadcast property and stops the device, so later tests keep their setup.